The share-screens test that clicks the "save" item in the share dialog expects the toast "图片保存成功". Under Robolectric, external storage does not default to being mounted, so saving to the SD card probably fails or takes another path. The test then never sees that toast. It should model a phone that has usable storage, so it checks the real save flow.

In ShareScreensTest the test opens the share dialog and checks that the GridView adapter holds 5 entries. It then calls performItemClick on position 4, the save action, and waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "图片保存成功". The comment on the click lists the items as session, timeline, the poster to a chat and to the timeline, and save. The code under test probably checks Environment.getExternalStorageState() before writing. Robolectric does not report the default state as mounted, so that check probably fails and the success toast never shows. That fits the test hanging on the wait and then failing.

I'd rather fix the test than the production code. A real device with storage reports MEDIA_MOUNTED, and the app is right to check it. So I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the click and add a comment explaining why. This needs the android.os.Environment and ShadowEnvironment imports. The existing assertion then pins down that the save path succeeds. Nothing else in the file needs to change.